The camera redirect flows still call the old names on the consultation config, the collage share dialog and the makeup panel data center. Those names have been renamed across the project, so this class no longer builds. The save-look collage dialog, the share and ibon web pages, and look saving should keep working exactly as they do now, using the current names.

CameraRedirectPageUnit still uses the old API in four places. It prepares the SaveMyLookCollageShareDialog with enableCollageMode(). It opens the share page with ConsultationConfig.getShareRedirectUrl() and the ibon page with ConsultationConfig.getIbonRedirectUrl(), both passed as the "RedirectUrl" extra. When saving a look it passes center.getMakeupSettings() into the look-saving call. In the sibling files, the ibon and share redirects now use getIbonPageUrl() and getSharePageUrl(). That tells me the rename is project-wide and not a change in behaviour, so I should follow the same names here instead of adding local wrappers or aliases that keep the old ones alive.

The fix is to call dialog.initialize(), getSharePageUrl(), getIbonPageUrl() and center.getLookSettings() in those spots. Everything around them stays as it is: the "HideTopBar" flag, the EVENT_PREFIX choice between shadefinder, aitransfer and cosmetic, the dismiss listeners, and the SupportMode.EDIT argument. I should still check two things I am assuming. First, that initialize() really does the collage setup that enableCollageMode() did. Second, that getLookSettings() returns the same kind of settings object the saving call expects. A test should confirm that both web pages receive the expected URLs in "RedirectUrl", that the dialog opens in collage layout with the save button flag honoured, and that a saved look keeps its settings.